The dashboard tab fragment is full of redundant casts. Every observer registration casts the fragment's view model to DashboardTabFragmentViewModel, even though the fragment is declared as a BaseFragment of that exact type. These casts add noise and produce "no cast needed" compiler warnings. They also suggest the view model's type is uncertain when it is not. I want them gone so the observer setup reads cleanly and the warnings disappear. Behaviour must not change: the same LiveData sources should be observed with the same lifecycle owner and the same handling.

In its observer setup the fragment subscribes to a series of view model streams: dashboardTabData, carProtocolStrategyGetTripsData, carProtocolNewTrip, userContract, isFilterIconFull(), isLoadingShown(), displayInvalidTripYear and displayInvalidTripsSnackbar. Each subscription is written as a parenthesised cast of baseFragmentViewModel to DashboardTabFragmentViewModel, followed by observe with viewLifecycleOwner. The class header already declares the fragment as BaseFragment<DashboardTabFragmentViewModel>. So the property is probably typed by that generic parameter, and the casts add nothing.

The code itself confirms this. Inside the userContract observer, the fragment calls baseFragmentViewModel.refresh() with no cast at all, and that compiles today. So the property's static type already exposes the dashboard view model's members. Casting a value to the type it already has is a no-op at runtime and can never throw. The Kotlin compiler flags exactly this as an unnecessary cast. The casts are simply redundant, not a sign of any real type gap.

The fix is to drop the cast and call the members directly on baseFragmentViewModel. I could keep a single local val holding the cast view model and reuse it across the observers. But that still leaves one redundant cast and an extra name to keep in sync with the property. Using the property directly matches what refresh() already does and is the least surprising form. I am not changing the Observer lambdas, the lifecycle owner, or the getContentIfNotHandled handling inside them. Only the receiver expression changes.

I need to watch for one edge case. If baseFragmentViewModel were declared with a wider type in BaseFragment, removing the cast would break member resolution. For example, the cast would matter if the property were a plain ViewModel that is only narrowed in subclasses. The refresh() call, and the compiler's own redundancy warning, tell me it is the generic type. The build will confirm it immediately anyway. Nullability is not affected either: the casts were to a non-null type, and the property is used as non-null elsewhere in the fragment. So the call sites keep the same nullability.

The same pattern shows up outside this file. UnitSettingsActivity casts baseViewModel and UpdateNavCoFragment casts baseFragmentViewModel, both to the types their generic base classes already declare. There are other no-op casts too, such as Kind.Factory as Kind in the module setup and a String? cast on an error entry value. Those are worth cleaning in the same pass. The ConnectedServicesViewModel one needs a closer look. There, dropping the cast to ArrayList changes what type flows into getConnectedServicesMap, and a comment there still talks about a ClassCastException. I should check that the use case's return type really makes that cast redundant and that the comment is still accurate afterwards.

There is no new behaviour to test. The meaningful check is that the module compiles without the unnecessary-cast warnings in this fragment. Any existing fragment or UI tests should still pass unchanged. Ideally a test would confirm that each of the listed streams is still observed with viewLifecycleOwner, for example that emitting on isLoadingShown still toggles the progress layout's visibility. That would pin down that the cleanup changed nothing observable.